The cloud around-search address and the back-end server address are fixed in the app's configuration, so a different map search endpoint or server can only be used by editing the code and rebuilding. We want both addresses to be overridable from system properties, yct.cloud.url and yct.server.url, falling back to today's values when nothing is set.

Right now AMAP_SEARCH_URL is a hard-coded string constant. serverUrl is a mutable static that starts as null and is assigned somewhere in the configuration logic, probably inside the block that also sets releaseBuild and debugBuild, picking one of SERVER_URL_DEV, SERVER_URL_OFFICIAL or SERVER_URL_TEST. Neither address can be changed without a rebuild. For the search URL, reading System.getProperty with the existing literal as its default is enough and keeps it a final constant. The server address is harder because serverUrl is decided at runtime. I add a separate SERVER_URL field and leave serverUrl's meaning alone. It first takes the raw yct.server.url property, which may be null. At the end of the configuration method I assign it again as the property, or serverUrl when the property is unset.

Callers that should respect the override still need to read SERVER_URL instead of serverUrl. That needs a look across the project. Before the configuration method runs, SERVER_URL may be null. A test should set and clear both properties and check the override and the fallback for each.